The action sheet callback interface and its methods have meaningless names (ActionSheet.a_2, and two overloaded methods both called a). This makes implementers such as the contact list fragment hard to read and easy to get wrong. The wanted outcome is descriptive names that say when each callback fires.

VcardFragment implements ActionSheet.a_2 and overrides two methods that are both named a. They differ only by their second parameter. One takes a boolean isCancle and fires when the sheet goes away. The other takes an int index and fires when a button is clicked. Overloading the same one-letter name hides which callback is which, so a reader has to go by the parameter types. I am renaming the interface to ActionSheet.ActionSheetListener and the callbacks to onDismiss and onOtherButtonClick. These follow the usual Android listener style and match what the parameters already imply.

Both bodies in this fragment stay empty, so its behaviour does not change. The rename has to happen in ActionSheet itself, and in every other class that implements or calls the old names, or the build breaks. I still need to search the project for those. Keeping a_2 as a deprecated alias is not worth it, since the old names carry no meaning. The main check is that the project compiles and that dismissing the sheet and clicking a button still reach the right callback.